The class does not build. Action kind 4 creates an `ItemEvent` from a plain string id, and no `ItemEvent` constructor takes a string. `ConcurrencyGuard` also creates an `ActionRunner` from a configuration and an int, and no constructor matches that. Both call sites need to compile, and kind 4 must still clear the selection, notify the handler and then set the done flag, in that order.

Kind 4 clears `selectionState`, sends the event, sets `doneState` to true and returns `Unit`. The only `ItemEvent` constructor in the build takes an item object, not its id. Wrapping the id in a new event type would add a type with no reader. The event handler's `onEvent` accepts any `Object`, so I pass `itemId` directly. The comment about ordering then still holds. Whatever consumes the handler probably expects the id now, and that needs a check.

`ConcurrencyGuard` builds a runner from a configuration and an int but never reads it. I add a two-argument constructor that delegates to the existing five-argument one, keeping the config as the first field and the count as the second, with nulls and kind -1. Kind -1 has no case in `invoke`. I still need to check whether it falls into the default branch, which reads a foreground updater, if anything ever invokes such a runner. A test should check that kind 4 passes the raw id and leaves selection null and done true.